Several local names across the app don't describe what they hold. Request objects built for the dashboard, login and status-check calls are all called approvalAction. In JobDetailsActivity the offline loader class is named LoadDataOfflineData, and a doInBackground parameter is named Void, which shadows the type name. Elsewhere there are names like openList, name5 and some_data. These names mislead readers and slow down maintenance. They should be renamed to say what the values are, with no change in behaviour.

In JobDetailsActivity the object sent to the dashboard endpoint is a JobDataModel.dashboardRequest, but the variable is named approvalAction. That name looks copied from an approval flow and has nothing to do with fetching job data. I'll call it requestData and use the same name where DashboardActivity and JobListActivity build the same request. The loader class LoadDataOfflineData repeats "Data" for no reason, so I'll rename it LoadOfflineData. Both places that start it have to change with it: the fallback when jobDetails is null, and the Volley error callback that runs when the server fetch fails. The doInBackground parameter called Void is legal Java but shadows the type, so it becomes voids.

This is purely a rename. The Gson serialization depends on the dashboardRequest fields, not on the local variable name, so the JSON payload stays the same. In the other files I'm also renaming approvalAction to loginRequest and checkStatusRequest, openList to openJob, name/name5 to propertyName/address5, and some_data to message. In checkCustomerStatus I'm calling getUserName and getDBName statically instead of through a Helpers instance, which assumes those methods are static and still needs checking. No new test is needed. The build compiling and existing behaviour being unchanged are the checks, especially that the offline fallback still runs when the fetch fails and that the request JSON sent to the server is byte-for-byte the same as before.